The address details screen no longer builds. Its cascading state, district and city dropdowns, for both the primary and the local reference address, refer to spinner, model and width names the fragment does not have. The separate layout-listener classes that finish the district list cannot reach the fragment state they need. Several small view helpers the fragment calls are also missing or called in the wrong form. I want the fragment to compile again, with picking a state filling its districts and picking a district filling its cities, as before, so the activation flow can collect addresses.

Right now each state spinner's onItemSelected stores the chosen item in presentStateModel or localStateModel and calls setDropdownWidth on presentDistrictSpinnerView or localDistrictSpinnerView. It then branches on addressType, and the city spinners store their choice in presentCity and localCity. None of these are fields of the fragment. The fragment actually holds selectedState, localState, selectedDistrict, selectedDistrict2, districtSpinner, localDistSpinner and adapterLayout. The fix is mainly to point each cascade at those real fields, not to invent a parallel set. The city spinners and the stored city strings should map to citySpinner, localCitySpinner, pendingCity and cityName. I still need to confirm those exist with the expected types, since the fragment declares them outside the parts I'm editing.

The branch condition also needs thought. The comment says the width is 0 until the spinner is laid out. Once I assign adapterLayout from the district spinner's width, testing adapterLayout == 0 is the natural check. A zero width defers to a global layout listener. A non-zero width builds the SpinnerItemAdapter at once, using the state's districtList and adapterLayout. The same shape applies to the local cascade. I'll keep the baseActivity null guard in the immediate path. Without a host activity, the district list keeps its old entries.

PresentDistrictLayoutListener and CurrentDistrictLayoutListener are top-level classes that take the fragment as outer. The fragment must pass this@AddressDetailsFragment, not call no-arg constructors. The listeners read and write adapterLayout, selectedState, localState, districtSpinner and localDistSpinner, so those fields change from private to internal. I'm also widening poa and spPermDist, which other code in the module probably reaches the same way. I'm making the listeners check outer.activity rather than baseActivity and build from the real fields. Each one removes itself before attaching the adapter, so it runs once. If activity is null it returns before removing itself and retries on the next layout pass.

Other call sites break the same way. The fragment calls disableView, enableView, showLayout, hideLayout, resetView and getInputText, so I'm adding them as small private helpers. resetView re-enables the view, unticks a CompoundButton and clears an EditText. The reset block uses clearAndEnable as a function, but it is probably an EditText extension, so it becomes etLocalRefAdd1.clearAndEnable() and the nullable fields use ?.clearAndEnable(). The actionView toggle uses showView and hideView as extensions. I'll call showView(it) and set visibility to GONE directly; the showView signature still needs a look. The runOnUiThread callbacks onRefStateLoaded, onLocalRefVerified and onLocalStateLoaded apparently now take the fragment as a second argument, so I pass this. That also needs checking against their declarations.

Edge cases carry over from the current logic. The casts to StateModel, DistrictModel and String throw if an adapter holds other item types. The !! on the spinners and on selectedState or localState throws if those are unset when a selection fires. I'm not changing that here.

A test should select a state while the district spinner has zero width. It should check that no adapter is set until layout runs, then that the adapter lists the selected state's districts and adapterLayout equals the laid-out width. With a non-zero width the adapter should be set immediately. Choosing a district should fill the city spinner from its cityList. Choosing a city should store it in pendingCity or cityName. Both cascades need this coverage.